The app has several different holders of app-wide state. Each one has its own way of recording which screen a room jump starts from: prepareEnterRoom, prepareRoomEntry, attach and beforeJumpToRoom. Room entry from system messages and room lists should record the starting screen the same way everywhere, through one shared holder, so the room flow can show its dialogs on that screen.

In this message provider, both room-entry paths call AppContextHolder.INSTANCE.prepareEnterRoom with the holder's or caller's context before building the parameter list that starts with content.getRoomId(). The first is the "9998" click. The second is the party branch, taken when the type is "9990" or the party state is 3. Other callers use differently named methods on different holder classes, so the same intent has drifted into several APIs. I'm consolidating on one Kotlin object, core.AppContextHolder. Its setCurrentContext keeps a WeakReference, so a remembered screen does not outlive that screen.

Here I only rename the two calls to setCurrentContext. The context and the following room-jump call stay as they are. The sibling providers, the list fragments, EntityNavigator and MineRoomActivity need the same rename, plus import fixes where they point at the old holder packages. A test should check that getCurrentContext returns the clicking screen when the room jump starts. It should also return null once that screen is collected.